When choosing a video player from the settings drop-down with the remote's select key, the saved choice does not match how player options are identified elsewhere. Keyboard selection should store the option's identifier, so the right player launches and the list re-focuses it.

In the key handler's case 2, the code first checks the key event. If the event type reported by `p1.c_2.E` is 2 and the key code is one of `p1.a_2.i`, `g` or `m`, it hands `((PlayerOption) tertiary).value` to the `primary` callback. It then sets the `secondary` expanded state to false and returns TRUE. Any other key returns FALSE. That is probably the confirm keys on a remote. The rest of the player-selection code keys on `id`. `PlayerLauncher.launch` compares `playerId` with `defaultOption.id`, and the drop-down focus effect in `r0_2` now finds the selected option by `PlayerOption.id`. A stored `value` therefore never matches. The default player is probably not recognised, and reopening the list focuses the first entry.

I'll pass `id` at the call site rather than mapping back inside the callback. Every consumer already expects the identifier, so the option itself should supply it. I still need to check that the mouse or touch click path for the same row passes `id` too. A test should pin these down: pressing a confirm key on an option delivers exactly `option.id` to the callback, closes the list and returns true. Any other key returns false and leaves the state unchanged.